The item view's tinting code spells out the fully qualified android.graphics.PorterDuff.Mode every time it sets a colour filter on the icon, in the selected, unselected and disabled states. That clutters an already repetitive method and is out of step with the cleanup going on in related screens. It should read with the short PorterDuff name. Behaviour and colours must stay exactly as they are.

Right now MNewItemView tints its icon in four places with setColorFilter and android.graphics.PorterDuff.Mode.SRC_IN. The selected branch tints with selectedColor. The unselected branch first sets white on the ImageView, then sets unselectedColor on the drawable itself. The disabled path uses the white_50_transparent resource colour. Nothing is broken. The fully qualified name is just noise, and the same kind of cleanup is being done elsewhere, such as View.OnClickListener in the crop fragment and Build.VERSION in the makeup activity. So I'm shortening every occurrence to PorterDuff.Mode.SRC_IN and keeping the arguments and call order the same.

For the short name to compile, the file needs an import of android.graphics.PorterDuff. I still need to check whether it already has one and add it if not, and make sure no other class called PorterDuff is imported. I'm not touching the existing null checks on imgview and its drawable. The disabled path still calls imgview without checking for null, and I'm leaving that as it is. This is a naming cleanup only. A quick check is that the view compiles and shows the same icon tints in the selected, unselected and disabled states as before.